Several screens, including the DIY editor, the photo editor and the bitmap saving helper, call the QMUI, Glide, adapter and media picker libraries through short, unclear names such as `n.i`, `e_2`, `c0`, `Y`, `a_4` and `d_2.d`. Nobody can tell from these calls what they do. One comment even refers to `d_2.p` by name.

These calls should use the libraries' readable public API names instead, with no change in behaviour. Panel animations, list filling and selection, bitmap loading, file cleanup and media scanning should all work exactly as they do today. The goal is code people can read, review and maintain.

Right now `DiyActivity` slides its panels with `n.i(view, 200, …, true, e_2.BOTTOM_TO_TOP)` and hides them with `n.j(…, e_2.TOP_TO_BOTTOM)`. It fills the adapters with `c0(...)`. It loads the picture through Glide using `.Y(true)` and `DiskCacheStrategy.a_4`. In `onDestroy` it calls `d_2.d(context, picture)`. The same forms appear in `PhotoEditActivity`, which also calls `n("确定", …)` on the top bar. `BitmapUtil` calls `d_2.p` after a save, and `FrameRulesTest` calls `c0`. Only the `BOTTOM_TO_TOP`/`TOP_TO_BOTTOM` constants give any hint of intent. A reader has to guess that `c0` replaces the list and that `Y(true)` controls the memory cache.

The problem is readability, not behaviour. These names tell a reviewer nothing, and the `BitmapUtil` comment that says a failed write's path is not passed "to d_2.p" is meaningless unless you already know the mapping. My fix is to call the libraries' descriptive entry points directly:
- QMUI: `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`, and `addRightTextButton` on the top bar.
- Adapters: `setList`.
- Glide: `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.
- Media picker: `MediaUtils.deleteFile` and `MediaUtils.scanFile`.

I could instead wrap the calls in local helpers with good names and leave the cryptic calls inside them. That adds a layer and still leaves unreadable calls in the code. Pointing straight at the readable API is simpler, and it matches what the `showPanel`/`hidePanel` helpers already do as thin wrappers.

Behaviour must not move, so I keep every argument as it is. That means the 200 ms duration, the `null` or anonymous `AnimationListener`, the `true` flag and the same directions. The guard `itemCount == 0` that fills a list only once after the slide-in stays. So do the tab logic, which passes `bgPosition` or `liningPosition` only when `bgType`/`liningType` matches the tab and otherwise passes -1, and the loading tip that is hidden in both Glide callbacks.

The risky part is the mapping itself. I have to confirm against the library sources that `n.i` is slide-in and `n.j` is slide-out, and not the reverse. I also have to confirm that `Y(true)` really means skipping the memory cache, that `a_4` is the "no disk cache" strategy, and that `d_2.d` deletes the file rather than doing something else with the path. If any of these is wrong, panels would animate backwards, or the temporary picture would be cached or left behind.

The other call sites change the same way. `PhotoEditActivity` needs its `slideInPanel`, `showPanel` and `hidePanel`, its filter and sticker `setList` calls, its Glide options and its top-bar button updated. `BitmapUtil` needs `MediaUtils.scanFile`, and its comment should describe the media scan in words. `FrameRulesTest` should call `setList`. I also need a project-wide search for any remaining imports from `com.qmuiteam.qmui.g` or `com.doris.media.picker.b`, since other files probably use them too.

The test I care about is `FrameRulesTest.selectedPositionRejectsSameAndPastEnd`. After filling the adapter with `ResModel.loadColor()` through `setList`, it must still find that `setSelectedPosition(19)` returns true, that repeating 19 returns false and that 20 returns false. That shows `setList` fills the list the way `c0` did. Beyond that, a full compile confirms every renamed call resolves. A manual check should confirm that panels slide in from the bottom and out toward it, and that the temporary picture is deleted when the screen is destroyed.